When loading the language list fails, the language picker just stops its loading indicator and shows nothing. There is no list and no error message, so the user cannot tell what went wrong. The failure should be reported to the view as an error with a readable message and a code.

Today the error callback in LanguagePresenter only calls dismissLoading() on mRootView and then drops the exception. The view never hears about the failure, so it can't tell the user anything. The view contract already has showError taking a message and a code. Other presenters probably feed it through ExceptionHandle.handleException, which fills in errorMsg and errorCode. I'll use that same path here instead of writing a new message mapping, so that language failures read like every other network error in the app. The order matters. Loading has to be dismissed first, then handleException runs, and only then showError reads the fields.

ExceptionHandle keeps its message and code in shared state. Calling showError right after handleException keeps the two together. mRootView can be null after detach, and the safe-call on apply already covers that. Along the same lines, TranslateActivity should detach mLanguagePresenter in onDestroy. A test should make the request fail and check that the view gets showError with a non-empty message and that loading is dismissed.